Every showDialog call in the routine flow code passes a bare integer for the dialog type, and the activity decides which dialog to build by switching on those same integers. For example, 11 means a confirm/cancel alert, 14 a yes/no alert, 2 free text input and 13 a text display. Nobody can tell what a call will show without cross-checking the activity's switch. Adding or changing a dialog kind means keeping scattered literals in sync by hand. The caller and the handler should refer to each dialog kind by a readable shared name, with no change to which dialog appears.

Today the RoutineFlowAnalyzer picks dialogs with integer literals. The notice step calls showDialog with 11 in all three of its goto branches: both gotos set or both zero, only tGoto set, and only fGoto set. The NOTICEYN step uses 14, and only when both tGoto and fGoto are positive. The INPUT_DATA sub type uses 2. The angle display after the hex read uses 13. The activity reads those numbers in a switch. There, 11 builds the confirm/cancel AlertDialogFragment, 2 the TextInputDialogFragment, 3 the tire pressure dialog, 4 and 41 a shared spinner, 70 the vibration sensitivity spinner, and 8 the countdown. RoutineExecuteP adds its own literals: 21 for the password input, 3 for tire pressure, and 13 and 11 for NFC key results.

The problem is not a runtime bug but a contract kept only by coincidence of numbers. The analyzer, the presenter and the activity must agree on what 11 or 13 mean, and a typo would silently pick the wrong dialog or fall through the switch. So I want one set of named int constants that both the callers and the activity's switch refer to. I also considered an enum. It would give type checking, but it would mean changing the showDialog signature on the listener interface and on the activity side. Java's switch on enums also behaves differently from a switch on int constants. Plain static final ints can serve as case labels because they are compile-time constants. They keep the listener interface and every implementation untouched, and each call produces the same value as before. That keeps this a pure naming change.

The names should describe the dialog, not the step that uses it. The type 11 call becomes ALERT_CAN_CANCEL, 14 becomes ALERT_YN, 2 becomes INPUT_DATA and 13 becomes ALERT_TEXT_SHOW. The same ALERT_TEXT_SHOW is reused where RoutineExecuteP shows readShow results and the two-NFC-key result. Some kinds are specific to a vehicle or ECU, namely 4, 41 and 70. Those get names that carry that specificity, so nobody reuses them by accident. Each constant must keep exactly its old numeric value. Anything else that still passes a literal, or that stores these numbers, keeps working only if the values are unchanged. I still need to check whether any other code outside these files passes raw dialog numbers.

Edge cases are mostly about branch behaviour, which I must not disturb. The notice step's odd paths stay as they are: the fGoto-only branch confirms as a failure carrying the notice text. NOTICEYN and other INPUT sub types still open no dialog when their conditions aren't met. The change only replaces the first argument. In this file, each replacement also needs the DialogType import next to the other com.bralalor.diag imports.

Beyond this file, RoutineExecuteP and RoutineExecuteActivity need the same treatment, including their imports. The activity's switch labels need it as well, so both ends use the same symbols. Each number should end up with one name that both ends share. The activity's switch needs no new default handling, since no new values appear.

A test should pin the constant values to the integers they replace: 11, 14, 2, 13, 3, 21, 4, 41, 70 and 8. This guards against a refactor that renumbers them. A behavioural test with a mocked listener should check that the notice step passes ALERT_CAN_CANCEL and NOTICEYN passes ALERT_YN. It should also check that INPUT_DATA passes the input type and the angle display passes ALERT_TEXT_SHOW, with the same vehicle, ECU and text arguments as before.